When a user taps the jump-to-WeChat button and the gallery refuses to store the saved picture, the screen still asks the media scanner to scan it. A picture that was never written should not be announced to the gallery, and a regression test should pin this.

The jump-to-WeChat screen, JumpToWeixinStepActivity, saves a picture through the content resolver and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The only change I am making is a Robolectric test. Whether the activity already skips the broadcast when the gallery write fails is something I still have to check. The failure I want to simulate is an insert whose output stream cannot be opened. Shadowing the content resolver lets me register an output stream supplier for the first expected row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and have it throw IllegalStateException. I use that rather than mocking the activity's internals.

The row id "1" is a guess that the first insert lands there. I should confirm that the shadow resolver really hands out that id, or the supplier never fires and the test passes for the wrong reason. The test builds the activity, clicks sd_jump2weixin, and asserts that none of the app's broadcast intents carries the scan action. It makes no other assertion, and it tears the controller down the way the neighbouring test does.